The test hosts each carry their own media scanner and their own handling of the app's services. The recordings page, the floating overlays and the recording flow therefore each see a slightly different device, and tests cannot mix them. Record's scanner has gaps. It returns a content Uri even for a file that has been deleted. It logs a path only once its background thread gets around to it. It writes a recording length even when nothing was recorded. Also, a call through a bound RecordService fails unless the test started the service by hand, and tests have no clean way to end the services they leave running. One shared, faithful host is wanted, so that every test runs against the same device.

Right now Record's Scanner shadow hands all of the work to a "host-media-scanner" thread. For each path, that thread always registers a duration of (Screen.lastFrameUs - Screen.firstFrameUs) / 1000 with ShadowMediaMetadataRetriever. It then appends the path to scanned and calls back with a Uri whose id is scanned.size() at that moment. RecordingsHost has its own Scanner, which behaves differently. It records the path on the caller's thread, gives a null Uri for a file that no longer exists, and posts the callback to the main looper. FloatHost has a Scanner too, along with its own copy of the service machinery. I want Record.Scanner to be the only scanner, and Record to be the only owner of services and the record process.

To fold the behaviours together, Record.Scanner needs the parts the other scanners got right. First, paths should go into scanned synchronously, in the order they were given, before the thread starts. A test that asserts on scanned straight after the app asks for a scan then cannot race the thread. Second, row ids should be fixed at that same moment, one per path, so that a callback always reports the id its path received. Third, a file that is gone should get a null Uri, because its row leaves the media store; the recordings page's delete path depends on that. I am keeping the callback on the scanner's own thread rather than moving to RecordingsHost's main-looper posting, because a real MediaScannerConnection answers off the main thread. Recordings tests that leaned on main-thread delivery probably need a look to make sure they wait for the callback.

The duration metadata should be written only when a recording has actually fed frames, meaning Screen.lastFrameUs is non-zero. Without that check, scanning a file that RecordingsHost placed would probably overwrite the length the test set for it with zero. Because of this, the frame timestamps have to start each test at zero. I will give Scanner a reset that clears scanned and both Screen timestamps, and mark it @Resetter so Robolectric calls it between tests wherever the shadow is registered. The setup that currently clears only scanned will call that reset instead.

On the service side, Android creates a service bound with BIND_AUTO_CREATE before it hands over the connection. Robolectric hands the connection over immediately, so onTransact can run with no service behind it. When that happens, the first transaction should start RecordService through the existing start path, and only then look up target(). The "record process is not running" RemoteException stays in place for the case where there is still no binder afterwards.

Tests also need a teardown that behaves like the app's process going away. It should destroy every ServiceController in running, clear the map, and reset processStarted, mirroring what the setup clears. CameraOverlayTest and the other FloatHost users switch to Record.device in @Before, Record.end in @After, Record.until, and Record.Scanner in their shadows. FloatHost and RecordingsHost then drop their scanners, their service code and the imports these leave unused, and their class comments point to Record for these parts.

Tests should pin down four things. Scanning a deleted file returns a null Uri. scanned holds the paths in call order right after scanFile returns. No duration is registered when no recording happened. The first call through an unstarted binding brings RecordService up rather than throwing. It is also worth checking that ending the test destroys the running services and leaves no state for the next test.